The pager activities (full-screen slide, user note, secde, widget user note) have small redundant spots: a reflection `Field` that is set to null and then reassigned right away, and a local in `onBackPressed` used only once. They should be tidied so the code reads cleanly, with no change in behaviour.

In `FullScreenSlidePagerActivity` and the other pager activities, the scroll-speed block inside the try declares `Field mScroller = null;` and assigns it from `ViewPager.class.getDeclaredField("mScroller")` on the next line. The null is never read, so it is noise. It can also make a reader wonder whether null handling is intended somewhere. `onBackPressed` reads `settingsDS.getFullScreenPager()` into `page` only to copy it into `PaginateAyet.PAGINATION_PAGE`.

I'll fold each declaration into its first assignment and assign the getter result directly. I'm not moving the field lookup out of the try or sharing it in a helper across the activities. That would be a bigger refactor than this tidy-up needs. Because the variable lives only inside the try, the catch handling stays exactly as it is. Nothing else has to change, and the same edit goes into `UserNotePagerActivity`, `SecdePagerActivity` and `UserNoteWidgetPagerActivity`. The result is purely cosmetic. A quick check would confirm that the pager still scrolls with the fixed-speed scroller and that back still opens `AyetDetailActivity` at the saved page.